On the live player, pressing LEFT or RIGHT on the remote does nothing useful today: UP and DOWN change channel, but there is no way to step back in time on a live channel or to move through a replay. LEFT/RIGHT should bring up a time-shift bar on a live or time-shifted channel, covering the last two hours, and a seek bar while a replay is playing. The bar should show the programme at the shifted time, pause and resume, and open the usual menu on MENU. On channels without time shift it should say so.

In the live controller's key handling on the bare player, DPAD_UP and DPAD_DOWN call switchChannel and BACK has its own case, but DPAD_LEFT and DPAD_RIGHT have no case of their own. The manager only registers the panels and menus set up in its constructor, so no time-shift or seek controller exists to show. The pieces a time-shift bar needs are already here: changeTsPlay for playing at an offset, executePause, mShiftPosition, getEpgsByDate, getFilmTitle and the playback seekTo path. What is missing is the wiring and the keys.

I'll make LiveControllerManager implement SeekTimeShiftController.ShiftControl. Then a single object gives the bar its data and acts on it, and the bar needs no knowledge of channels or EPG. At the end of construction, after initLiveSetting, I'll register a TimeShiftController under "timeShiftController", call setControl(this) on it, and register a SeekController under "seekController". Both go through putController, so the existing show/hide machinery drives them. LEFT and RIGHT both route through one helper. It checks mPlayerFlag: FLAG_PLAYBACK shows the seek bar, anything else shows the time-shift bar with a timeout of 0. I pass 0 on purpose, because the time-shift bar times its own hiding through its handler and shows its own notice when the channel has no shift source. Deciding "no time shift" inside the manager and showing a toast here would split that logic across two places.

The interface methods stay thin. getShiftDuration returns a two-hour window in milliseconds. supportTs is true only when mChannel is non-null and shiftSources is non-null and non-empty. isShiftPlaying delegates to isPlaying, startShiftPlay to changeTsPlay, and pauseShiftPlay to executePause. getShiftEpg takes the server time minus mShiftPosition and looks up that day's programmes with a yyyyMMdd key. It returns the title of the programme whose compareTime is 0, and falls back to getFilmTitle when the list is null or nothing matches. For MENU on the bar, I synthesise a MENU key-down into dispatchKeyEvent. That way the user gets exactly the menu MENU opens on the bare player, without a second copy of that routing.

Edge cases. If the channel is null, supportTs must not throw, hence the null guard. getShiftEpg also touches mChannel, but it should only be reached once the bar is up on a shift-capable channel; it still needs a look whether getEpgsByDate tolerates null. The shifted time can cross midnight. Computing the date key from the shifted time, not from the current time, handles that. The bar's own logic treats progress equal to the duration as live.

Elsewhere, BACK needs to reach these panels. The popup's decor would otherwise eat BACK and only dismiss the window. That is why BaseController gains a pre-IME hook that offers BACK to the panel first. I also need the new string resources the bar uses, the SeekView, and the listener and handler classes. I should check that TimeShiftController accepts this interface type in setControl.

A test should pin down several things. LEFT and RIGHT on a replay open "seekController". On a live channel they open "timeShiftController". UP and DOWN still change channel. supportTs is false for a null channel, for null shift sources and for empty shift sources. getShiftEpg returns the matching programme title for an offset, and the channel title when no programme matches. getShiftDuration returns two hours. MENU on the bar opens the same menu as on the bare player.